The query-building code in the IIOP customer service, and the same pattern in the other IIOP services, is full of casts that do nothing. Values are cast to the type they already have, which clutters the code and raises unnecessary-cast warnings. Please clean these up so the code reads plainly and compiles without those warnings. How queries are built and what they return must not change.

In the IPSUBRANGE/IPADDRESS and RESOURCEQUERYITEM branches, the result of queryEntry.getDataObject().takeObject(false) is cast to Serializable before it is stored in a Serializable local. The result of provider.newAddOnQueryItem(key) is cast to AddOnQueryItem. And aoqi, already declared AddOnQueryItem, is cast to AddOnQueryItem again when it is added to addOnQueryItemList. takeObject(false) must already return something assignable to Serializable for the plain assignment to compile, and newAddOnQueryItem probably already declares AddOnQueryItem as its return type. So each of these casts is a no-op. A cast to a static supertype does no runtime check, so dropping it cannot change behaviour or which exceptions are thrown. I keep the instanceof guards and the (ResourceQueryItem)o cast, because that one is a real downcast from Serializable. The SubRangeQueryItem customer-mode handling stays untouched.

The same cleanup belongs in the sibling IIOP services: container, card, site, cable and path. The card service also has the doubled (PortItem)(PortItem) cast, the casts on toArray and addPorts results, and a (long) cast on key.getInstId() in the path service. Each should be removed only where the declared type already matches. A clean compile is the main check. Existing query tests that pass IP and resource add-on items should show that the same items reach getItems, unchanged.